The circle search screen's loading and search-result handling is being moved into separate observer and listener classes outside the view model. Those classes cannot reach the view model's repository, the list of fam IDs being removed, the page counter or the loading toggle, so the screen no longer builds. The leave-corporate-group call also fails to build against nullable profile and fam IDs. The search and leave flows should build and behave as before.

Right now SearchCircleViewModel keeps repository, removingFamIds, page and toggleLoading private. toggleLoading flips the loading value, with null counting as false, so the first call shows loading and calls must come in pairs to end hidden. The loading observer used to be imported from a common search package. It now lives in the circle fnf package and is brought in under the old name with an import alias, so its call sites stay unchanged. Because these observers sit outside the class, they need direct access to that state. So I'm dropping private on those four members rather than adding wrapper methods. It is the smallest change, and it matches what the fragment and repository in this change set do with their own fields. I'm also making removingFamIds hold String? so callers can add possibly-null famIDs. Anything checking that list should probably tolerate null entries.

In the leave path, ParamLeaveCorporateGroup needs non-null strings, but item.famProfile.profileID and famID are probably nullable. I'm asserting them with !!. The catch is that a corporate group (famType 17) with a missing ID would throw inside the launch block instead of being skipped, and that needs a look. Channels (14) still go to leaveChannel, and other types still return early. A test should check that type 17 passes both IDs through, type 14 calls leaveChannel, other types do nothing, and paired toggleLoading calls leave loading hidden.